The IAP screens still go through the app's own ad helper and the old purchase utility. We want them on the shared ads library and the newer purchase library, so that billing and interstitial loading stay consistent across the app. The horizontal IAP screen has to move over as well, and its behaviour must stay the same.

IapHorizontalActivity currently preloads the "ID_Interstitial_IAP" interstitial through MyAdsUtils.loadInterAds. When btContinue is tapped, it logs the ShowPopupSystem event and then starts the purchase through PurchaseUtils.buy with basePlanId and a set of callbacks. The sibling screens (IapVerticalActivity, PremiumActivity, UsPremiumActivity) are moving to AdsUtils.loadInterstitialAds and ProxPurchase.buy. If this screen stays on the old helpers, the project keeps two ad paths and two billing paths, and this screen probably stops compiling once the old classes go.

I only need to change the imports and the two call sites. The argument order and the callback lambdas stay as they are: the activity, basePlanId, then the failure callback taking a code and a message, and the others after it. That relies on ProxPurchase.buy accepting the same shape, which the other screens suggest but I still need to check against the library signature. I also need to confirm that the new interstitial loader treats the placement key the same way. For testing, I'd verify that the interstitial is requested with that key when the screen opens, and that each buy callback still logs its event and closes the screen only where it does today.